BaseActivity, MainActivity and DialogUtil now live in their new packages: superapp.main for the two activities and superapp.widget for DialogUtil. This login-related screen still imports them from the old locations, so it no longer compiles. Its imports need to point at the current classes so the app builds and these screens can be opened again.

This file imports BaseActivity from superapp.activity, MainActivity from superapp.activity.main, and DialogUtil from superapp.utility. Those classes are being reorganised across the project. Other files already take BaseActivity and MainActivity from superapp.main and DialogUtil from superapp.widget. The old paths would leave this file unresolvable. The fix is to repoint those three imports. The other imports stay as they are: StoreModeActivity, RegisterActivity, EditTextStyle, LoginWaitDialog and ProgressDlg keep their current packages, as does Hostat. I'm not adding compatibility shims in the old packages, because the project is clearly moving every caller over rather than keeping aliases.

Nothing in the file's logic changes. The class body still needs a look, though. If it uses fully qualified names or static members of the moved classes, those uses need the same update. I should also check that it doesn't call UserCenter.status(), which another caller now replaces with getStatus(). For testing, a Robolectric test that opens MainActivity and then launches this screen by intent would confirm it compiles, inflates and starts from the home screen, much like the new OlderScreensTest does for other legacy screens.